The helper that checks the play address of the next videos no longer fits the reworked video material view model. It should identify the request by the view model's material id and pass on a missing result, so the player's next-video flow keeps working.

Right now playNextResult builds its MaterialSourceParam from the static VideoMaterialViewModel.traceNumber(viewModel) plus the given rangeVideo ids. It declares a non-null Result<VideoSourceData>. The reworked VideoMaterialViewModel takes materialId and cmsCategoryIds as constructor properties. Its field list and accessors show no traceNumber helper, so the simplest fix is to read viewModel.materialId directly. I don't want to add a static shim back. The sibling helpers change the same way: nextPreCheckResult, onClickVideoResult (which now takes VideoFileItemUiState) and fetchMaterialDetailResult (which also reads viewModel.cmsCategoryIds).

The return type becomes Result<VideoSourceData>?. The service call probably yields a nullable result now. Callers inside the view model then have to treat null as "no address" instead of assuming a value. The rangeVideo list still goes through unchanged. A test should pin down two things. First, the param carries the material id and the exact id list. Second, a null from checkMediaSource comes back as null rather than throwing.